The address lookup in GetAddressForVehicleList keeps a local `location` variable that only exists to be copied into `address` on the line after it. The same pattern shows up in related tasks. It adds noise and makes the fallback logic harder to read. Please tidy it up so the result goes straight into `address`. The behaviour and the comma-joined output format must stay exactly as they are.

At the moment doInBackground declares both `address` and `location`. `address` starts as null. If trackerData has a non-empty stored address, that becomes the fallback. In each of the three branches that join address lines, the joined string is first assigned to `location` and then copied into `address`. The branches cover lines 0 to 2 when lines 1 and 2 are non-null, lines 0 and 1 when only line 1 is non-null, and line 0 alone otherwise. `location` is never read anywhere else, so I can assign the concatenation straight to `address` and delete the declaration. GetAddressForVehicleListAll has the identical pattern, and a few RealmManager and task classes hold similar single-use temporaries, so I'm cleaning those up at the same time to keep things consistent.

Nothing should change in behaviour. The fallback to the stored address, the null result when trackerData is null, and the catch path all stay as they are. A test should check the three joins against a mocked geocoder result, "A,B,C", "A,B" and "A". It should also check that a failed or empty lookup still returns the stored address, or null when no address is stored.